On the identification detail screen, sending a reply can crash the app. After a successful send, the code assumes the current fragment is always the details fragment and casts it without checking. A failed send also gives the user no feedback. Replying should never crash, and network failures should surface the usual error handling.

Two send paths in the activity share a response shape. On success they call UserUtils.addAnswerCount(1) and then cast currentFragment straight to IdentificationDetailsFragment2 to call reload(). If currentFragment is some other type when the response arrives, that cast throws a ClassCastException and the app crashes. It could be another tab, or null if the user moved away, in which case the cast passes but reload() throws a NullPointerException. The reply itself has already succeeded at that point. On the first path, onErrorResponse is empty, so a failed send just vanishes.

I'll guard both reload calls with an instanceof check. It is false for null as well, so one check covers both cases, and reload only happens when the fragment can actually refresh. The answer count, sendListener.onSend() and the extra-text toast still run as before. For the empty error callback I'll pass the error to NetWorkErrorUtils.handleError, which is probably the project's usual way of showing network errors. I should still check what the second path's error handler does. Tests should pin down two things. A success response with a non-details fragment, or none, must not crash and must still bump the count. An error response must go through the shared handler.